The media listing screen, covering the tablet hero, the main media item and the smaller media cards, no longer fits the shared helpers for opening the video detail screen, formatting publish dates and picking a placeholder image. Those helpers are now plain functions and properties that take the context explicitly, and the date helper has renamed its format argument. The listing should build against them again and behave exactly as before: same tap targets, same landscape decision for videos, same "HH:mm - dd MMMM" date text, and same placeholder ratios. Its own compose preview should also go.

Today every tap target in this file calls `context.openVideoDetailActivity(uuid, isLandscape = ...)` as an extension on the context. The tablet image box, the tablet title text, the main item and each `MediaItemView` card all do this. Dates are produced with `context.formatDate(date, pattern = "HH:mm - dd MMMM")`, and placeholders come from `PlaceHolder.AutoRes(isNight, ratio).getRes()`. The shared helpers have moved to a different shape. The video opener and the date formatter are now top-level functions that take the context as their first argument, and the date formatter's format argument is now `outputFormat`. `AutoRes` exposes its drawable as a `res` property. The `VideoItemView` file is being moved onto the same forms, so this file is one of the call sites that has to follow.

The fix is mechanical, and I want it to stay that way. I pass `context` as the first positional argument to `openVideoDetailActivity` and `formatDate`, switch to `outputFormat =` for the date, and read `.res` instead of calling `getRes()`. I could keep local extension shims on `Context` so the call sites don't change. That would leave two ways to call the same helper across the project, and the other screens are already moving to the direct form. Updating the call sites keeps everything consistent.

The behaviour has to stay identical. The landscape rule is still `(video?.width ?: 0) > (video?.height ?: 0)`, a strict comparison. A 1920x1080 video opens in landscape. A square video, or an item with no video where both sides fall back to 0, opens in portrait. A missing article uuid on the tablet hero still becomes an empty string, as before. A missing publish date is still passed as an empty string, so whatever the date helper does with empty input is unchanged by this work. The placeholder ratios also stay put: `Aspect3X4` for the tablet hero and `MainMediaItem`, and `Aspect1X1` for `MediaItemView`, which matches its square `url1x1` image. The existing comments describe exactly these points, so they stay.

I'm also dropping the `PreviewMedia` composable at the bottom. It built a two-column `LazyVerticalGrid` around `mediaListingComponent` with empty `ArticleAndMultimedia` items and a bare `SectionComponent`. It was one more call site to keep in step with these signature changes. The `VideoItemView` previews are being gathered into a separate file, and this one probably goes the same way or is simply retired. Once it is gone, imports such as `Preview`, `LazyVerticalGrid`, `GridCells`, `AATheme` and possibly `SectionComponent` may be left unused, so the import list needs a look. Anything that is still used elsewhere in the file stays.

Other files must also agree on the new forms. The top-level `openVideoDetailActivity` in the video package has to accept `isLandscape` by name, and `formatDate` has to accept `outputFormat`. Both are worth confirming against their declarations rather than assuming. I also need to check that the imports in this file point at the top-level functions and not at the old extension declarations, if those still exist anywhere.

A test should pin down the things a refactor like this could quietly break. Tapping a card whose video is wider than tall should request landscape. Equal sides or a null video should request portrait. The date under each item should render with the "HH:mm - dd MMMM" pattern. The `MediaItemView` test tag should still be present and clickable. The placeholder chosen for the square card should be the 1x1 resource and not the 3x4 one.